The video edit screen leaks native media resources and can leave the user stuck. A frame extractor opened only to log the source video's bitrate and size is never released. When saving the cover frame on completion, any exception while reading or saving the frame skips releasing the extractor. An error in that step also never dismisses the loading dialog or returns the result, so the user waits on a spinner forever. Filter and cover dialogs are not closed when the screen is torn down. Resources should always be freed, and finishing should always return the result.

Right now the code that logs bitrate, width and height creates a frameExtractor and never releases it. The cover-saving step creates a PLMediaFile, reads a frame by timestamp or takes index 0, saves the bitmap via CoverSaver.saveBitmap, and only then calls extractor.release(). Its own comment says this runs only on paths that do not throw. So if getVideoFrameByTime, toBitmap or saveBitmap throws, the native extractor leaks. The subscriber has only a success Consumer, which calls dismissLoadingDialog and returnResult(path). A failure therefore reaches no handler, and the loading dialog stays up.

I'll release frameExtractor straight after the log call, since nothing else in that method seems to use it. That is worth confirming in the rest of the method. For the cover step I'll wrap the frame work in try/finally, so release happens on every path. I won't add release calls by hand on each branch, which is what the current comment-driven layout invites. Then I'll add an error Consumer that logs the throwable with AppLogger.logMessage and, like the success path, dismisses the dialog and returns the path. A missing cover shouldn't throw away the edited video, so returning the result anyway seems right, not showing an error. The case where no frame is found still returns true with no cover saved, as before.

In the teardown method, next to the doneDialog dismissal, I'll also call dismissFilterDialog and dismissCoverDialog to avoid leaked windows. Those helpers probably exist in the base class, but I need to check that they're null-safe. A test should force saveBitmap to throw and assert that release is still called, the loading dialog is dismissed, and returnResult gets the path. It should also check that destroying the screen with the filter or cover dialog open doesn't leak a window.